The app crashes or misbehaves in three cases. Scanning a user code without a password (e.g. prisma://user/anna) crashes it. Scanning a server code that has no host crashes it. Rotating the screen after login loses the logged-in user. Each case should fail gracefully with "Letzter Code: Error" or keep the user's state, and tests should cover all three.

In handleUser the code is split on "/" with a limit of 2 and destructured straight into username and password. A code with no password gives a one-element list, so the destructuring throws. I'll pad the list so the password defaults to an empty string. The login then simply fails, and the UI shows the error path. For a server code with no host, ManagedChannelBuilder.forAddress throws. I'll catch that and leave the client unconnected so later calls fail normally. Because of that, the old channel has to be shut down before the builder is created, not after. close() also needs the isInitialized guard.

MainActivity builds MainViewModel directly, so recreation creates a fresh one and the user is gone. Going through viewModels with a factory keeps it across configuration changes. With that, onCleared should close the client. In the tests I'll scan a user code without a password and expect the error. I'll recreate the activity and check that "Anna Schmidt" is still shown. Finally, I'll scan a hostless server code followed by a user login and expect the error.